Several activities carry local variables whose names say nothing, or mislead. The department prefix used in the magnifier lookup filter is called `SS`. The MediaStore column projection used when reading a picked image is called `pojo`. A reader has to work out what each one holds. The names should describe their contents, with no change in behaviour, so these screens are easier to maintain.

In `FangDaJing_List`, the code takes the first four characters of `getDeptNo()` into `SS` and builds the filter `left(groupno,4)='...'` for the `FangDaJing2` request. In this activity the value passes through `escapeQuotes`. Under `REQUESTCODEONETWO` in the result handler, the code builds a `String[]` of `DATA` and `DISPLAY_NAME` called `pojo`. It passes that array to `ContentResolver.query` and reads `pojo[0]` for the column index. `pojo` suggests a plain data object, not a query projection, and `SS` names nothing. I'll rename the prefix to `buMenQianZhui` (department prefix), which fits the pinyin naming already used around it. I'll rename the array to `proj`, the usual Android name for a projection.

This is a rename only. The `escapeQuotes` call, the `substring(0, 4)`, the request arguments and the cursor handling all stay exactly as they are. I'm not touching `colume_index` or other misspellings here, to keep the change narrow. The same fragments are repeated in `RiChangWeiHu_XiangQing` and `YiChangBoCheShangBao_XinZeng_Activity`, so I'll rename them there too so the copies stay consistent. Nothing new needs testing. The build must compile, and the image-pick path and the magnifier list request should behave exactly as before.